The purchase flow's search and payment callbacks write to the shared state in ways that no longer match its interfaces, and the expiry stored after a search comes from the wrong search-result field. After a search, the flow should record the passenger list id and the search's expiry. After payment, it should record the booking.

Right now the onSearchResult callback assigns state.passengerListId and state.expirationTime directly, with the expiry taken from searchResult.departureExpires. onPaymentComplete assigns state.booking the same way. The state interfaces are changing. TimetableState now exposes passengerListId as a read-only nullable String. SearchState already has setPassengerListId and setExpirationTime, and setExpirationTime now takes a nullable LocalDateTime. The booking probably follows the same read-only-plus-setter shape. So these assignments have to become setter calls. Going the other way, promoCodes becomes a var on SearchState, so its plain assignment stays as it is.

I could have kept mutable vars and left the call sites alone. But the timetable side now reads passengerListId as nullable while the search side writes a non-null id, so one shared var no longer fits both. Writing through setters keeps the writers explicit.

The expiry should come from departureSearchExpires, which is the expiry of the search itself. That field is probably nullable, which is why setExpirationTime now accepts null. I still need to check how a null expiry is handled downstream.

A test should pin down three things. After a search result, the state holds the result's passenger list id, promo codes and search expiry. After payment, the state holds the booking, and navigation goes to the confirmation screen.